The visitor detail screen loads a visitor and its status logs from the local Realm database, but the Realm instance is never closed. That leaks native resources each time the screen loads. The data passed to the presenter also stays bound to that instance. The screen should get standalone data and release the database afterward.

Right now getLocalData opens Realm.getDefaultInstance(), looks up the Visitor by uuid with findFirst (cast to Visitor?), and takes all VisitorStatusLog records sorted by createdAt descending as a live RealmResults. Both go straight to output?.onLocalData, and the instance stays open. I can't just close it, because managed objects and results become invalid once their Realm closes, and the presenter or view probably reads them later. So I detach everything first: copyFromRealm on the visitor, wrapped in ?.let so a missing uuid still passes null, and copyFromRealm on the logs, which gives a plain list. Then I close the realm and call the output.

The catch is that the copies are snapshots. If anything relied on live updates of the logs, that stops, so I should check what onLocalData expects and change its parameter type from RealmResults to a List if needed. copyFromRealm copies related objects too, which is fine here. A test should check that the visitor's fields and the logs' descending order can still be read after the method returns, and that a null or unknown uuid gives null.